Several Robolectric test classes in the app each carry their own private copies of the same helpers: letting the main looper run for some milliseconds, drawing frames so the pickers scroll, finding a shown dialog fragment of a given class, and seeding the state IntroActivity leaves behind so MainActivity opens on Home. The copies are starting to drift. One MainActivity test also checks two unrelated things, the widget's Pro offer and the notification's add-glass dialog, in a single run. The helpers should be shared, and each test should cover one behaviour, so failures point at one cause.

The MainActivity test class defines its own idle(long), which idles the main looper's shadow for a Duration of that many milliseconds. It also has frames(activity, millis), which steps 16 ms at a time and draws the decor view into a bitmap so the pickers advance, and shownDialog, which walks the support fragment manager for a DialogFragment of a class whose dialog is showing. There is also setupDone, which writes introShown false and inserts the 65 kg "kg, ml" UserData row with the default quantities. HomeTest keeps near-identical copies: its own idle, a frames that reads the activity from a field, a shows/text pair for finding TextViews, and a start() that seeds the same row. LicenceAndAdsTest has looper and dialog plumbing of its own too. Every copy can go wrong in its own way, and a fix to one does not reach the others.

AppTestSupport already exists, and every class calls its reset() in @Before, so the shared versions belong there as public static methods. I'll statically import idle, frames and shownDialog, and call AppTestSupport.introApplied() in place of setupDone. The call sites then barely change. The other route would be a common base test class, but these classes already share a static support class with reset(). A base class would also tie them to one hierarchy for no gain. Since frames now takes the activity as a parameter, HomeTest's field-reading variant goes away too.

One detail of introApplied: it inserts the row first and then writes the preference, which is the reverse of setupDone. Both steps still finish before the activity is built. The preference goes through apply(), and the insert probably runs inline because reset() routes the arch executors and AsyncTask onto the calling thread. I still need to check that the insert path really goes through one of those executors. In reset() I'm also setting SystemClock's time to the real current time. DateUtils.isToday reads Robolectric's clock while the app's Calendar uses the real one, and near midnight or from an epoch-zero clock "today" checks could disagree between the two.

In the MainActivity class, the widget-and-notification test currently fires QuickControlsReceiver without the notification extra. It takes the next started activity, builds MainActivity from that intent, and asserts a ProUpgradeDialog tagged "widget". After dismissing it, it moves on to the notification's + on the "Add new" slot. These are two behaviours tangled into one launch. I'll reduce the test to the notification path. Renamed to notificationAddOnTheAddNewSlotOpensTheAddGlassDialogInTheRunningApp, it builds MainActivity normally after introApplied, idles, sets the last-used quantity index to the count of quantities, and fires the receiver with isNotification true. The Pro-offer check should live with the other Pro and licence tests, but I still need to look at where that coverage ends up so it isn't simply lost.

The rest is cleanup that follows from removing the local helpers. The imports for Looper, Bitmap, Canvas, DialogFragment, FragmentActivity, Duration and ProUpgradeDialog go. The reminder-switch test swaps setupDone for introApplied and otherwise keeps its flow. pickTime stays local, since only the intro tests use it. HomeTest and LicenceAndAdsTest need the same pass, and the new startMain and shows/text helpers serve them.

For the tests themselves, the notification test should pin down that the add-glass dialog appears in the already running activity, not in a freshly launched one. The reminder test should behave exactly as before. Every class should still pass when run alone and when run together, because reset() clears the singletons between tests.